The restore method in b_2 reaches the lifecycle through opaque single-letter members: a.c(), the state field b, and lifecycle.a(...). This makes the restore order and its guards hard to follow. Those calls should use the lifecycle's readable names, with behaviour unchanged.

Today, a(Bundle) gets the owner's lifecycle via c(). It casts the lifecycle to LifecycleRegistry and reads field b to check that the state is INITIALIZED, throwing IllegalStateException if not. It then registers a Recreator through a(...). After that comes the once-only restore guard. If savedState is non-null, it pulls the nested bundle under the BundlableSavedStateRegistry key; either way it then registers SavedStateRegistry$1 the same way and sets registry.c. The logic is fine. The problem is that c, b and a hide what they are: getLifecycle, mState and addObserver.

I'm only changing names, so the order of checks and observer registration stays the same. The state check still runs before any observer is added, so a late call still throws without side effects. The field and method renames on Lifecycle and LifecycleRegistry have to be made there too. Every caller has to follow, including the test fake that sets the state directly; it now writes mState. The existing test already checks the right things: two observers after a restore, a second call throwing, and a CREATED-state owner throwing. It should keep passing with the renamed field.